The publishing media kit screen saves the current bitmap to the onboarding module's downloads directory in two places. That directory may now be unset. When it is, saving or sharing the media kit should quietly do nothing rather than break the screen.

Today both handlers take the bitmap for the selected theme and dark-mode setting and pass `OnBoardingWrapper.downloadsFileDirectory` straight into `saveInFolder` with the name "PublishingMediaKit". Then they act on the resulting file if it is non-null. The wrapper is probably being reworked alongside this, so the directory may become nullable and the call would no longer type-check. I could force it with `!!`, but that just moves the failure to a crash at runtime. I could substitute a fallback folder, but this fragment has no business choosing where the host app stores downloads.

So in both handlers I bail out with `?: return` when the directory is missing. The existing `if (file != null)` branch already treats "no file" as a case where nothing happens. I need to check that each `return` leaves the enclosing handler and does not stop something broader. A test should cover both states. With no directory set, both actions are a no-op and do not crash. With a directory set, the file is still written as before.